A public method's name says it trusts all certificates, but it actually returns the platform's default socket factory, which validates certificates and host names. The name misleads readers and reviewers. It should be renamed to match what it does, with behaviour unchanged.

Right now `trustAllCertificates` just returns `SSLSocketFactory.getSocketFactory()`, and its own comment says this factory validates certificates and host names. `treatSSL` calls it whenever `businessContext.getEnvironment()` is not `Environment.PRODUCTION`. It hands the result to `AjaxCallback.setSSF` and logs any exception under "AQUERY". The code is fine. The name is the problem, because it describes the opposite of what the method does.

I could make the body match the name, but the comments and the intent clearly want the default factory, so I'll rename the method instead. I could also inline the call into `treatSSL`. I'm keeping a method because it is public and something outside this class may probably call it. I still need to check for other callers before renaming. The throws clause and the body stay as they are, and only the call in `treatSSL` needs updating here. A test should check two things. Outside production, the factory installed through `AjaxCallback.setSSF` is the platform default. In production, `treatSSL` does not install one.